In the supply detail screen, the handler for the email/SMS button builds its messaging intent in a local variable named `inttt`. The name is unclear and hurts readability. It should get a descriptive name that says what it holds, and the behaviour should not change.

When `tv_email` is tapped and `supplyDetailModel` is non-null with a non-empty `mobie`, the handler builds an `ACTION_SENDTO` intent with an `smsto:` URI for that number. It adds an empty `sms_body` extra and starts the activity. If the number is empty, it shows the "手机号为空" toast. The only problem is the local name `inttt`, which reads like a typo and hides that this is an SMS intent. That is a bit odd for a button labelled email.

I rename the variable to `smsIntent` and update its two uses, the `putExtra` call and `startActivity`. The URI, the extra key, the empty-number branch and the null check all stay exactly as they are. The variable is local to this case block, so nothing else in the file needs to change. A test is hardly warranted. If one exists, it should check that tapping the button still fires `ACTION_SENDTO` with `smsto:` plus the number.